In the driver's to-do task list, rows whose status falls outside the handled cases (up to 11, exactly 21, 41 or more) keep whatever start/complete buttons, divider line and car-info text a recycled row showed before. Such rows should show no buttons, line or car info.

The binding in TaskTodoFragmentAdapter sets visibility per status. Up to 11 shows start, 21 shows complete, and 41 or more hides both buttons, with an inner branch deciding txt_carinfo and line. Any other status, for example 15 or 30, matches none of these branches, so nothing is set. Because the adapter reuses holders, such a row inherits the previous row's state. txt_carinfo is probably only touched inside the 41-or-more branch, so it can also leak into rows with status 11 or less, or 21.

I will reset txt_carinfo to gone before the status checks so only the status 41 branch can show it again. I will also add a final else that removes line, txt_complete and txt_start. I could reset every view up front instead. Resetting only txt_carinfo and adding an explicit else leaves the existing branches unchanged and makes the fallback easy to see. I will update the comment to match. A test should bind a holder with status 41 and then rebind it with 15, checking that all four views are gone. It should also check that statuses 11 and 21 still show their own button with txt_carinfo gone.